The junk cleaner screen still goes through the old way of reaching shared preferences and the old view-visibility helper. The rest of the feature screens are moving off both: preferences are read through the preferences object's `instance` accessor, and visibility is set through the view extension helpers in the views utilities package. This screen needs to follow the same pattern so that the old entry points can be dropped without breaking it. Its behaviour must not change. The cleaned/dirty state still has to be chosen correctly on setup and on every resume. The selectable flag and the "already cleaned" toast must behave as they do now.

Right now JunkCleanerFragment reads its cleaned flag, `isCleaned()`, through `AppPreferences.INSTANCE` in four places. It checks it when the view is set up, again in `onResume`, in `isSelectable()`, and in the main button's click handler, where an already-cleaned state shows the `no_junk_files_already_cleaned` toast and stops there. `showDirtyState` also pulls `getGarbageSize()` through the same accessor. Inside `showResult`, textView4's visibility is set through `ViewUtils.INSTANCE.setVisible(textView, !drawableRem)`.

The need comes from the shared utilities being reshaped. Other screens such as FeaturesFragment, BatterySaverFragment and CoolerFeatureScreen are moving to `AppPreferences.instance`, and visibility moves to `ViewExtensionsKt.setVisible` in `net.raltedor.utils.views`. If this fragment keeps pointing at `INSTANCE` and `net.raltedor.utils.ViewUtils`, it blocks removing them, or it stops compiling once they are gone.

This is a mechanical swap, done in the same form the sibling files use, so I'm not adding a local wrapper or caching the flag in a field. Caching would actually be wrong. The comment in `onResume` says the flag is re-read on every resume so the screen picks up a change made while it was hidden, so each read has to stay a fresh call. The setup-time check and the resume check both stay, as the existing comment describes. The arguments to `setVisible` stay exactly as they are. Dirty state passes `false` for `drawableRem`, which keeps textView4 visible as its comment says. The import of `net.raltedor.utils.ViewUtils` gets replaced by the extensions class.

Edge cases are few. The new accessor has to return the same backing preferences object, and `getGarbageSize()` and `isCleaned()` have to keep their signatures. I still need to confirm that in the preferences class itself. Other callers of `ViewUtils` and `AppPreferences.INSTANCE` elsewhere in the project also need a look before the old entry points are deleted.

A test should pin down four things. With the cleaned flag set, the fragment shows the cleaned state after setup and after resume, `isSelectable()` returns true, and tapping the main button shows the "already cleaned" toast. With it unset, the dirty state shows the stored garbage size and textView4 is visible. Flipping the flag while the fragment is paused should be reflected on the next resume.